The specialty category goods test opens the sort menu and taps "价格最低" and "价格最高" without checking that the menu is really visible to a user. On a small screen the menu slides in, and some of its six sort words could end up off-screen or still animating. The test would still pass because it clicks views that a user could not reach. The test should run on a small screen and wait for the menu to finish sliding in. It should confirm that every sort option is actually on screen before tapping, and that the chosen mode label reads "价格最高" afterwards.

Right now the test takes the view with id rl_sort_special and calls performClick. It then calls performClick on tv_price_l, and later on tv_price_h, directly. A programmatic click does not care whether a view is laid out on screen, translated away or transparent. So the test shows the sort logic reorders the list, but not that a person on a small device could see and reach the options. The menu is probably a popup that animates in, so a click issued mid-animation would also go unnoticed.

I want to pin the screen size with a Robolectric qualifier, w320dp-h470dp, so the layout is exercised on a small screen. Before clicking, I wrap the sort trigger and each target in the `seen(...)` helper, which presumably asserts the view is shown and inside the visible window. I still need to check what it verifies exactly in the test base. I read the activity's private sortPopup field through the existing field helper. I then await until its translationY is 0 and its alpha is 1f, with a 10000 ms limit, so the checks run only after the slide-in completes. Using the real animation state is better than a fixed sleep or forcing animations off, because it is what a user would wait for.

Once the menu has settled the first time, I check all six words with `seen(...)`, not just the two I tap. These are tv_sales_synthesize, tv_sales_volume, tv_price_l, tv_price_h, tv_like and tv_latest_release. The point is that none is clipped on the small screen. The second opening repeats the await, because the menu closes after a choice and must slide in again. I also use `seen(...)` on tv_price_h before clicking it.

Finally, I assert that the tv_mode label reads "价格最高" after the second sort. The list order check alone would not catch a label that failed to update. The rest of the test, including the "更多" category list, stays as it is. It now runs under the same small-screen configuration, so I should make sure the category grid still behaves there.